TimeFormatter2 builds its date and time strings through a TimeUtil helper that is the wrong place for that job. TimeUtil is being narrowed to a single "format this millis as yyyy/MM/dd" call, so the relative-time labels ("今天 HH:mm", "明天", weekday and MM/dd forms) need to go through the project's general date-formatting helper instead, with exactly the same output. Also, the private day/hour/minute/second formatters are declared as returning a nullable String even though they always return text. Callers should get a non-null result.

Right now TimeFormatter2 calls TimeUtil.formatTime(timeMillis, sdf) in five places. One is the branch for earlier weeks, which uses sdfDate. One is the same-week branch, which uses sdfTime before choosing between the am/pm, yesterday and weekday labels. One is the fallback that returns "" for a timeMillis of 0 and otherwise formats with sdf. The last two are in the today/yesterday/tomorrow routine, which formats with "HH:mm" and, for other dates, "MM/dd HH:mm". The TimeUtil that now exists in com.hp.common.util2 only has formatNow(millis), which hard-codes yyyy/MM/dd. So if these calls resolve to that object, they probably no longer compile. Even if they do, formatting with an arbitrary SimpleDateFormat does not belong in that object.

The fix I want is to point all five calls at DateFormatter.formatTime with the same arguments. I will check that it takes a Long and a SimpleDateFormat and returns the formatted string the same way. I considered switching to TimeUtil.formatNow, since that name is right there, but it ignores the caller's pattern. That would collapse "HH:mm" and "MM/dd HH:mm" into a date-only string, so it is wrong for every one of these call sites. Keeping a second formatTime on TimeUtil would leave two helpers doing the same thing.

While I am in this file, formatDays, formatHours, formatMinutes and formatSeconds can return String instead of String?. Each one concatenates a number with a unit suffix, so none of them can produce null. Anything that builds a duration string from them then stops needing null handling. Since these functions are private, only code inside this object is affected, and it may now have redundant safe calls or !! to clean up. Other uses of TimeUtil.formatTime elsewhere in the project still need a look.

The behaviour to keep covers the early return of "" when timeMillis is 0, the "" for unparsable text, and returning the input unchanged for other years. Tests should pin down the exact strings for the current day, the day before, a day earlier in the same week, an earlier week and a 0 timestamp, plus the today/yesterday/tomorrow/other-date outputs. They should also check the %02d padding with the 小时/分钟/秒 suffixes and the 天 suffix in the duration helpers.